The insert-reference picker in the conversation post editor breaks when one of its conversation entries comes back without its conversation details. Today, binding such a row fails instead of drawing it, so the whole list can't be shown and the user can't insert any reference at all. A single incomplete entry should not take the picker down. That row should simply appear empty, with blank main text, and the other rows should work as usual. Please fix this and add a regression test for a conversation entry whose info is missing.

When InsertReferenceListAdapter binds a conversation row, it sets m_objectName from sConversationName and then calls setConversationImage with objConversationInfo.ConversationInfo. That private overload passes the XConversationInfo to ConversationState.extractState and then reads its ObjectType field to call ObjectType.findTypeById. A get-info object built with nothing filled in, which is what a freshly constructed XConversationGetInfo is, probably has a null ConversationInfo. Dereferencing its ObjectType then throws, and getView never returns a row. The name is set before the image call, so the failure happens partway through binding.

I want the least change that lets the row bind. I'll guard both dereferences: pass null through when the get-info object or its ConversationInfo is absent, and hand findTypeById a null id in that case. I could instead skip the row or filter such entries out of the list. But that would shift positions and hide something the server actually returned, and the request is for an empty row. I could also substitute a default XConversationInfo, but that would invent a state and type that look real. With a null passed through, the image choice is left to ConversationState.extractState and findTypeById. I still need to confirm that ConversationState.extractState and ObjectType.findTypeById both accept null and fall back to some default rather than throwing. If either doesn't, it needs the same guard. I also need to check that sConversationName ends up as an empty string, not null, when the info is missing.

The test should build the adapter directly with a singleton list holding WelvatecObject.wrap(new XConversationGetInfo(), ObjectType.CONVERSATION_GETINFO). It should call getView for position 0 with a plain FrameLayout as parent and assert that osn_text_row_main reads an empty string. That pins both points: binding no longer throws, and the missing name shows as blank text.